The list adapters in the app each import `AsyncListAdapter` from a different package. Some reach singletons through `instance()`, others through `instance`. This file does not match the shared list base or the singleton accessors the rest of the code now uses. It should compile against them with its behaviour unchanged.

Right now `LifecycleAdapter` extends `AsyncListAdapter` from `app.ui.list`. Other adapters use copies from `app.widget.list`, `app.base.adapter`, `app.recycler.adapter` and elsewhere. The base everyone is moving to is the multitype `ItemViewBinder`. I import it under the alias `AsyncListAdapter`, so the class declaration and the override signatures stay as they are. That seems better than renaming every use. It is also how the sibling adapters handle it.

Two Kotlin-style calls also change. `AdManager.instance()` becomes `AdManager.getInstance()`, matching `ImageLoader2.getInstance()` elsewhere. `setFallbackRequest(item.secondary)` becomes a property assignment, `fallbackRequest = item.secondary`. That assignment only compiles if the request type exposes a `fallbackRequest` property, so I still need to check that type.

Whether `ItemViewBinder`'s `onCreateViewHolder`/`onBindViewHolder` signatures match the overrides here still needs a look. A test should confirm that binding an item with no dismissable still builds the request with its fallback. It should also confirm that an existing dismissable still gets `canClose` called on the holder's helper.